Several fields on the game canvas have names that say nothing true about what they hold. The stage number is called attackMode, the spawn-table cursor is coinCount, the level clock is comboCount, and the boss-loop flag is barVisible. Tests and game code are hard to read and easy to get wrong because of this. These fields should be renamed to match what they mean, without changing any behaviour.

GameCanvas holds the current stage in attackMode. The spawn cursor into spawnTable is coinCount and the level clock is comboCount. The mid-boss loop state is barVisible, the final-boss loop state is exploding, and the boss slot is blockIndex. The per-phase tables are called phaseEndX, phaseStartX, gate1/2/3 and dims. Reading advancePhase or spawnEnemies with those names is misleading. The stage-end tests show what the values really are: a clock that rewinds to a restart point, and a spawn index that resets to an entry. So I'm renaming them to currentStage, spawnIndex, levelClock, bossLoop, finalLoop, bossIndex, and bossLoopEnd/Restart/SpawnIndex and finalLoopEnd/Restart/SpawnIndex. bossFight and bossAttacking become levelCleared and flyingOut.

This is a rename only, so every reference has to move together. In this test that means setUp's stage assignment, the spawnEnemies cases that set the spawn cursor, and the hard-mode boss assertion on bossLoop and bossIndex. The other tests and the game code probably need the same sweep. The tests keep their existing values (boss health 180, bar fill width 88), since nothing about the behaviour changes.